Our Robolectric launch test and the shared sign-in helper get the application context through the AndroidX test core library. We want them to get it from Robolectric directly, so these JVM tests do not need androidx.test core just for context access.

Right now LaunchApp.launch and StubSession.signIn both call ApplicationProvider.getApplicationContext<Context>() to get a context. They use it to write the "elnotra_parent" shared preferences: api_base_url in both, and also jwt and phone in signIn. LaunchApp then reads context.packageName to build the launcher intent. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance, so I can swap it in wherever the context is fetched and leave the preference writes and the intent code alone. It returns an Application rather than a generic Context. That is a subtype, so getSharedPreferences and packageName still resolve, and the explicit type argument is no longer needed.

The Context import has to stay in both files because Context.MODE_PRIVATE is still used. I need to remove the ApplicationProvider imports. Before I drop the androidx.test core dependency from the build, I still need to search for other uses of it. The tests as they stand are the check: launching and signing in should behave exactly as before.